The cash tables list lets players narrow tables only through the "up to 6" checkbox. Other filter parameters already exist, but there is nowhere to edit them. Add a filters button to the cash tables screen. It should open a dedicated screen that shows the current filter values and lets the player change them. When the player confirms, the list should apply the new values right away and remember them, the same as it does today when a filter changes.

The activity already registers clickable views for create-table and help, and its click handler switches on the view id. The list's filter values are kept in filterParameters, and a change to any of them reaches onFilterChanged, which resubscribes the list and saves the values. What is missing is a way to reach those values and edit them outside the single up-to-6 checkbox. So I register the new btn_filters view the same way as the others. On click it launches a separate filters activity for a result. The parameter list goes in as a parcelable array list under "generalizedParametersList", and the request code is 1, which onActivityResult has to match.

On return I could replace filterParameters with the edited list. That would skip the existing change path, though, and the list would neither resubscribe nor save. Instead, for each edited item I cast it to IGeneralizedParameters and take its parameter. Then I look up the live parameter by name with ParameterModelHelper.findParameter and call setValue on it. Each change flows through onFilterChanged exactly as a checkbox toggle does. The click is ignored while filterParameters is null, so the screen never opens with nothing to edit. Results with another request code, or without RESULT_OK, are left alone.

Edge cases: findParameter could return null if the filters screen hands back a parameter name the list doesn't have. The layout and the filters activity also still need to be created. Another open question is whether setting several values fires several resubscribes, which is probably acceptable. A test should confirm that confirming edits updates the matching live parameters, triggers the list refresh, and persists the values, and that cancelling changes nothing.